When a user types a new search term in the notice search screen while an earlier search is still running, the older response can arrive late and overwrite or append to the newer results. The list should always reflect only the most recent search request.

Right now `queryMessageListForSearch` subscribes to the model call on the io scheduler with a retry step, and `onNext` applies whatever result comes back. A successful page with a zero cursor replaces the list, and any other non-null page is appended. Nothing ties a response to the request that produced it. Overlapping searches, and slow ones because of the retries, can finish out of order, and a stale page then replaces or pollutes the list for the current `infoTittle`.

I'd rather not track and dispose the previous subscription, since that touches the retry chain and the lifecycle binding. Instead I'll keep a counter field in the presenter and bump it on every call. Each subscriber captures its own id and returns early from `onNext` when the id no longer matches the counter. This also drops stale pages from "load more" calls, which is fine because any newer call supersedes them. Error and complete paths stay as they are, which probably still needs a look. A test should start two queries, deliver the first response last, and assert that only the second one reaches the view.